The message and schedule request classes are still written against the old HTTP base library. That library's request package is being replaced by the new client package, which has different hook and field names. Each request class needs porting so the app compiles and keeps sending the same endpoints and parameters.

Today MessageReadRequest imports RequestContext from the old base request package. It overrides onRequest to call setPath("message/read"), and in buildParams it puts "id" and "order_id" into a map field named currentTime. That field name is unclear. Both keys are always put, so an unset orderId is sent as null. The new client library names these pieces differently. RequestContext lives under net.http.client.request. The hooks are configure and addParams. The path setter is setUrl, and the parameter map is params. This class probably no longer compiles against the updated BaseRequest.

I'm doing a straight rename and not adding adapters or shims. The behaviour should stay exactly the same: same endpoint string, same keys, same null handling. The sibling request classes get the same treatment. Subclasses of PagedRequest must call super.addParams() first so the paging values are kept. A test should check that the URL is "message/read" and that params holds id and order_id, including a null order_id.